When a user opens the address picker from an order to change its address, the order's current address is not marked as current. Choosing it again seems to go through for nothing. The picker should mark the order's own address, and picking it should make no change and show the toast "与当前地址一致". This avoids a pointless or confusing update.

In the mall order flow, the test taps "修改地址", picks the Beijing address, waits for "修改成功", and then checks the order's address_id against beijing. It never checks what happens when the user picks the address the order already has, which is the Zhejiang one ("浙江省杭州市西湖区Road1D330106"). The picker probably needs to know the order's current address id, mark that entry, and stop early with the "与当前地址一致" toast instead of sending a change request. That code lives outside this test and still needs a look.

The test should pin down the no-op path before the real change. It taps the current address item through itemOf and asserts the latest toast right away. It should then go on to confirm the Beijing pick still ends in "修改成功" and the changed address_id. This shows the picker stays open and usable after the same-address tap.